Test helpers for running a configuration through its runner, meaning the plain Run executor and the routine that waits for the started process's descriptor, live inside the application command-line test. Other test classes reach into that test class for them. Shared test plumbing should sit in the common test-project support instead, so tests stop depending on one another.

Right now GoRunDebugHostJobsTest builds its run through GoApplicationCommandLineTest.RunExecutor and GoApplicationCommandLineTest.execute. That execute method sets a ProgramRunner.Callback on the environment and calls the runner. It then waits up to 60 seconds for processStarted, or fails through processNotStarted. Only because of this reuse does GoApplicationCommandLineTest have to be public. The editing-jobs test also imports it. I'm moving both the executor and execute into GoTestProject, which every test already uses for project setup. Once moved, GoApplicationCommandLineTest can become package-private and drop its Executor, ProgramRunner, CompletableFuture, TimeUnit and Icon imports.

In this file only the two call sites change: the test-status test and the private run helper. Both now point at GoTestProject.RunExecutor and GoTestProject.execute. The behaviour should stay the same, including the "Run" executor id and the 60-second wait. The existing tests already cover it. The host still needs to pick the right runner for the Run executor, and the run descriptor's process should still finish within the same waitFor bound.